The user-info code still calls the old offline/not-logged-in check through NetworkChecker, but that check now lives in the shared NetworkUtils helper that other callers, such as the team location refresher, already use. This file needs to use the same helper so the project keeps building and every place applies one consistent offline/not-logged-in rule.

Right now UserInfoManager imports NetworkChecker and calls its isOfflineOrNotLogin in two places. One is fetchUserInfo, which returns without calling the callback when the check is true. The other is refreshUserInfo, which runs the same check against the application context before it starts the request. The offline/login check is being consolidated into NetworkUtils in the same weight utils package; callers like TeamLocationRefresher are moving to it, and TrackTimelineAdapter already imports it. So the NetworkChecker reference here has to go. I drop the import and point both calls at NetworkUtils.getInstance().isOfflineOrNotLogin with the fully qualified name. An import would work just as well. Either way, the early-return behaviour and the caveat about the callback stay exactly as they are.

What a test should pin down: when NetworkUtils reports offline or logged out, fetchUserInfo never calls its callback and refreshUserInfo never sends a request. When it reports online and logged in, both go on to the ServiceLocator requestor. I also still need to check that no other file in the project imports NetworkChecker.